In the exam multiple-choice editor, the options panel and the catalog model, the scoring scheme is held in variables and a field named `accessRights`, and getScoringScheme/setScoringScheme take and return that field. The name has nothing to do with what the value is, so the validation and selection code is confusing to read. Rename it after what it holds, with behaviour left exactly as it is.

Today the editor's validation reads `dataSet.getScoringScheme()` into a local `Choice accessRights`. It then checks three things. If the scheme awards half points, the points must be even. If it requires one point per answer, positive points must equal the number of answers. If the layout is Kprim, the scheme must support Kprim. The options panel uses the same misleading name when it selects the radio button whose action command matches the scheme id and when it runs its half-point and one-point-per-answer scans. The model stores the value in a private `accessRights` field, which also names the constructor parameter and the setter parameter. Nothing in this code concerns access rights. The name is just wrong, and readers will look for a permission check that does not exist.

I'll rename everything to `scoringScheme`, which matches the getter and setter that already exist. The other choice would be renaming the accessors to fit the field, and that is worse: callers already speak of a scoring scheme. The change is a pure rename. Every condition and message key stays the same, including the odd-points check and the check that points differ from `options.size()`. Still, I should search the project for any other `accessRights` uses tied to `Choice` or to this model. Existing validation tests should pass unchanged, and a test confirming that an odd point value is still rejected under a half-point scheme would pin down that nothing moved.